DiskBasedCache leaks file handles when reading or writing a cached response throws, because the streams are not closed in that case. Also, adding a variable when the experiment response has no variables map silently loses it. Both should behave reliably.

When loading cached files, the code wraps a buffered input stream in a CountingInputStream, calls streamToBytes, and only then calls cis.close(). If streamToBytes throws, for example on a truncated or unreadable file, close is skipped and the descriptor stays open. The write path has the same problem: fos.write is followed by fos.close(), so a failed write leaks the BufferedOutputStream. I'll move each close into a finally block. That keeps the current exception behaviour and is the smallest change. try-with-resources would also work, but it might not match the language level the project targets, so I'd rather not assume it.

In the variable-adding method, when getVariables() returns null, a fresh HashMap is created and the key goes into it, but the map is never attached to mExpResponse. So toJsonString() serializes without the new variable. Calling setVariables(var) fixes that. A test should add a variable to a response with null variables and check that the persisted JSON contains the key.